The scan task and its neighbouring classes use placeholder names like paramAutoStartActivity, paramInt and localMessage. These say nothing about what the values are, so the code is hard to read and review. Clear, descriptive names are wanted, with behaviour left exactly as it is.

AppScanTask takes the activity in its constructor, and setTabIndex stores the tab index. When the task runs, it scans apps for that tab, builds a Message with what set to 518054 and arg1 set to the tab index, and sends it to the activity's handler. Every parameter and local has a generic name such as paramAutoStartActivity, paramInt or localMessage. The handler, the focus listener, the toggle listener and the adapter use the same style. I am renaming these to activity, tabIndex and message so they match the fields they feed. Parameters that share a field's name still assign through this., so nothing is shadowed by mistake.

This is a pure rename. The message code, arg1 and the scan call stay untouched. The sibling classes get the same treatment in the same pass, for example msg and activity in the handler, view and hasFocus in the listener, and position in the adapter, so the naming stays consistent. No behaviour changes, so the existing tests still apply. At most, a test could confirm that the handler receives 518054 with the current tab in arg1.